Event bus codes are written as bare numbers at every send and receive site. Examples are 16 for the WeChat login code and 3355443 for user login. That makes the code hard to read, and a sender and subscriber can drift apart unnoticed. Each site should refer to one shared, named definition of the code instead, with no change in behaviour.

In LoginHomeActivity, receiveEvent checks `event.getCode() == 16` before casting the data to a String and passing it to appOnWxLogin. The login-success path sends `new Event(3355443)` after starting the main screen. The matching sender of 16 is WXEntryActivity, and the other login screens send 3355443 too. Nothing ties these literals together except a comment. A typo in one place would silently break the WeChat login or the subscribers that react to login. I want the base library's event bus package to own named codes, and every site to import and use them.

The constants have to keep exactly the current integer values. Otherwise a sender or subscriber I miss would stop matching the rest. That includes code I have not converted yet and any other module that probably still uses literals. I will grep the project for remaining `new Event(` calls with numbers and `getCode() ==` comparisons. The other screens use 20, 24, 33, 36, 49, 52, 6710886 and 1118481, and they need the same treatment. A simple test should assert each constant's value against the old literal. The WeChat login event still carries a String code, so the cast is unchanged.